The "today's news" tab on the home screen can crash when a network reply arrives after the user leaves the tab or the screen. This happens on success, failure, or an empty reply. A late reply should be ignored quietly instead of taking the app down.

In FragmentHomeJrdt, the refresh handler starts an HTTPRequest. Its three callbacks all use the jrdtRefresh layout without checking it first. The success path reads "err" and "info" and then updates the list and refresh state. The error and empty-reply paths call jrdtRefresh.finishRefresh() directly. These callbacks run whenever the request finishes, not when the fragment is ready for them. If the view is already gone, jrdtRefresh is probably null by then and the call throws.

The cleanest guard is a null check on jrdtRefresh itself, because that is the field being dereferenced. A broader lifecycle check such as isAdded() would say less about what actually fails. In responseListener I return early before touching the JSON, since there is nothing left to update. In errsListener and nothingReturn I only skip finishRefresh() when the field is null. When the layout is present, behaviour stays the same.

Other screens, such as ActivityPublishMyState, have similar request callbacks and probably need the same attention. A test should deliver each callback with jrdtRefresh set to null and expect no exception. It should also confirm that the normal path still finishes the refresh.